Endpoint paths such as "sys/browse/inviteeUserAward" are written as string literals inside each popup and activity. This makes them hard to find, audit or change consistently. Every request should take its path from one shared place, so a backend route change means editing a single definition.

Right now InviteWindow's "领取" button dismisses the popup and issues a GET through RestClient with the literal "sys/browse/inviteeUserAward". Its success handler toasts the "msg" field of the reply. RedBackWindow, RewardWindow, AboutUsActivity and DownNewActivity follow the same pattern with their own literals. The problem is duplication: a path typo or a backend rename shows up only at runtime, and it has to be chased across files. The RestClient call chain is fine as it is. I only want to swap the argument for a field on NetApi in com.syrerix.myxz.net.configs and add the import.

I keep each constant's value identical to the current literal, so requests are byte-for-byte unchanged. Naming in NetApi is inconsistent: inviteeUserAward sits beside upper-case names like GET_CASH. The field simply has to exist with the right value. Unifying the style can wait. Behaviour stays the same, so a useful check is that each NetApi field equals its old string.